When the transfer screen shows the bottom dialog that asks for a security binding and an asset PIN before withdrawing, the screen has no way of knowing when that dialog closes. It needs to be told, so it can refresh its account state once the user has set things up or backed out.

Today BeforeWithdrawDialog takes only the BaseActivity. It closes itself once both the binding and the PIN exist, and its dismiss handler, onDialogDismiss, only unregisters the event bus. Nothing outside the dialog learns that it closed, so TransferActivity cannot refresh accounts afterwards. TransferActivity wants to construct the dialog with a trailing lambda that calls refreshAccounts(true, null), so the constructor must accept an optional callback.

I will add a nullable function parameter that defaults to null, so other callers that pass only the activity still compile. I will invoke it from onDialogDismiss rather than only on the success path. That way it runs on every close, whether the user finishes setup or cancels, and the caller's refresh settles canSubmit either way. The call goes after the event-bus unregister. A test should check that the callback fires exactly once per dismissal, both after completion and after a cancel, and that a dialog built without a callback still dismisses normally.